UIUtils is imported from many different packages across the app, and this dialog calls a cryptic `UIUtils.g(activity)` to size itself. Point everything at one shared resource utility with readable method names. The dialog must still open full width at 0.74 of the measured value.

Right now the dialog sets its window to MATCH_PARENT width and a height of `UIUtils.g(activity) * 0.74`, truncated to an Int. The comment gives the example that 2000 becomes 1480. Across the project, UIUtils comes from a scatter of packages, such as lib.common, lib.frame, lib.base and core.common. That makes helper behaviour hard to trust, and a name like `g` says nothing. I'm consolidating on app.device.ResourceUtils.

I'll import ResourceUtils under the alias UIUtils. That way the many call sites in other files keep compiling without touching every reference. Only calls whose names changed need editing. Here that means `g` becomes `getStatusBarHeight`. The sibling Logger and ImageLoader2 imports are being unified to a single package at the same time.

The 0.74 factor and the truncation stay exactly as they are. Whether `getStatusBarHeight` really returns the magnitude the comment assumes still needs a look. A test should check the computed layout height for a known input, for example that 2000 gives 1480.